Error constants in the SDK use mixed names. This facade calls a JSON failure JSON_EXCEPTION and a network failure NET_ERROR, while the HTTP helpers call the same cases JSON_ERROR and NETWORK_ERROR. Success and internal errors also use descriptive names that don't match the numeric codes in the error documentation. Reviewers can't easily tell which names share a code, or which code a report or dialog will carry.

The face/NFC appeal flow should refer to errors by names that match their documented numeric codes, the same way the rest of the SDK is doing. The codes the user sees and the codes in reports must not change.

Today the facade's response handler reports and branches on OneSdkError constants with descriptive names. If the "data" object is missing, it reports JSON_EXCEPTION and offers a retry. It compares the server's "code" field against SUCCESS, and any other value gets an exit-only dialog. On the happy path it reports SUCCESS. The catch block maps a JSONException to JSON_EXCEPTION and wraps anything else in a new OneSdkError built from INTERNAL_ERROR's code and the exception text. onFailure reports NET_ERROR. showJsonError and showNetError pass those same constants' codes into showRetryExitDialog, and they hand the constants to callback.onError on exit.

The trouble is vocabulary, not behaviour. The same conditions are spelled differently across modules. This file says JSON_EXCEPTION and NET_ERROR, and the HTTP helper says JSON_ERROR and NETWORK_ERROR. So nobody can tell by reading whether two call sites report the same thing. The SDK is moving to constants named after the code itself: 100000 for success, the 7000xx family for client-side failures. Using those names here makes each report and dialog line up directly with the error table.

I'll point every reference at the code-named constants rather than keep the old names as aliases or add a lookup helper. Aliases would leave two names per code and keep the ambiguity I'm trying to remove. A helper would add indirection to what is really a naming problem. The key risk is that a renamed constant carries a different numeric value from the one it replaces. I still need to confirm that the success constant's code equals the old SUCCESS code. If it doesn't, the check against errorCode flips and every valid server response lands in the exit-only failure branch. The JSON, network and internal constants need the same check, because their codes feed both the reports and showRetryExitDialog, where the user can see them.

The edge-case paths must keep their current shape. A null "data" object still reports the JSON code and shows the retry dialog. A non-success server code still passes the server's own code and message through untouched, with no retry. In the catch block, only a JSONException becomes the JSON error, and anything else, including exceptions thrown while starting the page or inside the callback, still becomes an internal-error-coded OneSdkError carrying "" + e. Only the constant identities change, not the branching.

The same renaming runs through EidDegradeHelper, DiMaskBusinessStrategy, FaceNfcHttpHelper and FaceNfcDetectActivity. Those files keep using some descriptive names, such as DATA_ERROR and NETWORK_TIMEOUT, so I won't touch names that have no code-named counterpart. Once those edits are in, I'll search for leftover uses of JSON_EXCEPTION, NET_ERROR, INTERNAL_ERROR and SUCCESS. That tells me whether the old constants can go or should stay, probably deprecated, for callers outside this module.

A test should fix the numeric code reported for each path: missing data, a non-success server code passed through, success, JSONException versus another exception, and IOException. It should check that a response whose code equals the success value reaches the success branch. It should also check that the retry-exit dialogs show, and the exit callbacks deliver, an error whose code matches the JSON and network codes used before this rename.